The SharePoint writer operator carries leftover scaffolding in its code. doWork has stray placeholder comments ("prepare cred", "prepare error suppliers", "client and get ids", "write") that add nothing or mislabel what follows. getParameterTypes declares a local variable on one line and assigns it on the next for no reason. I want this tidied so the operator reads cleanly for whoever maintains it next. Behaviour, parameters and messages must stay exactly as they are.

Right now doWork opens with terse step comments. One of them, "prepare error suppliers", heads the line that reads PARAMETER_FILE into file, and the supplier is built on the line after it. Further down, "client and get ids" and "write" are stacked together above the line that reads PARAMETER_FILE again into filePath and opens the try that gets a SharePointAppClient. These read like an outline left in place while the method was drafted. Their wording is vague and they don't line up cleanly with the code, so deleting them is better than rewording them. The statements already say what happens. In getParameterTypes, `ParameterType type;` followed by a separate assignment of the ParameterTypeRemoteFile can become one declaration with an initializer. I keep the descriptive comment about parameter ordering, because that one explains something.

This is cosmetic only. I'm deliberately not touching the duplicate read of PARAMETER_FILE into both file and filePath, even though it invites merging, because that would be a behavioural edit outside this cleanup. Parameter keys, descriptions, defaults and the setOptional(false) call stay as they are. No test needs new assertions. The existing build and any operator tests should simply keep passing, and a quick check that the parameter list order is unchanged is enough.